The global night-mode flag on HmpState and the subscription holder's list field carry vague names (nightmode, subscriptionList), and the flag reads too much like the local applyNightMode parameter. They should be renamed so a reader can tell at a glance that the flag reports whether night mode is currently active. All night-mode widgets must keep behaving exactly as before.

Every night-mode widget, this relative layout included, reads HmpState.nightmode to apply the current global mode. It does so at the end of construction and whenever a day or night colour setter runs. On attach it adds the bus subscription to subscriptions.subscriptionList. The field names are the only problem. HmpState.nightmode is easy to confuse with the boolean nightmode parameter of applyNightMode, and subscriptionList repeats its type in its name. I'm renaming them to HmpState.nightModeActive and subscriptions.subscriptions. I'm not adding accessor methods, because every call site already reads the fields directly and a rename keeps the change purely mechanical.

Because these are field renames, each reference in every widget has to move in the same step, or the build breaks. That covers the scroll views, recycler view, pull-to-refresh layout, linear layout, radio group and button, image view and this layout. The declarations in HmpState, in the subscription holder, and in whatever writes the flag also need updating, and I still need to search for any remaining users. Nothing should change at runtime. A test should check that a widget still picks the night colour when the flag is set before construction, and that detaching still clears its subscriptions.